The group-buy team count line currently reports how many people have already joined, for example "3人团，已参团1人". Shoppers care more about how many more are needed to complete the team. It should instead read "3人团，还差N人成团", both on the joinable-group detail screen and on the team order detail screen.

Today the count views, can_add_group_detail_count on the join-group detail screen and group_order_detail_count on GroupOrderDetailActivity, render the team size followed by the number already joined. The tests pin that down: "3人团，已参团1人" for the rice listing and "3人团，已参团2人" for team 63. The wanted wording shows the shortfall instead, so the number becomes team size minus members. With those same fixtures, a 3-person team with 1 member becomes "还差2人成团", and one with 2 members becomes "还差1人成团".

The display code that builds these strings has to change. It probably lives in the adapters or activities and may use string resources. I still need to check how a full team should read, since "还差0人成团" would be odd. The tests should assert the exact new text on both screens, including the route test in GoodsRoutesTest. I'm renaming the detail test to aTeamsDetailCountsThePeopleItStillLacks because it no longer counts listed members.